The "check balance" launcher shortcuts open the shortcuts screen but do not actually check anything. The only effect of launching with the CHECK_BALANCE action is an unused operator string comparison. Tapping the NTC or Ncell balance shortcut should dial that operator's balance code on the SIM slot the shortcut belongs to, so users get their balance in one tap.

Today ShortCutsActivity.handleIntent is static and takes only the intent. When the action is "CHECK_BALANCE" it compares the OPERATOR extra to "ncell" and throws the result away, so nothing is dialled. Both onCreate and onNewIntent route through it. That is the right hook, but it has no activity to dial from. I'll pass the activity in and call UssdSender.dialUssd with it. The code is "901" when OPERATOR is "ncell" and "400" otherwise. The slot comes from the SIMSLOT extra and defaults to 0. Reusing UssdSender keeps the tel: encoding and the slot extra consistent with the rest of the app instead of building a call intent by hand. A null intent or null action is still ignored.

The test builds the shortcuts for both SIMs, launches ShortCutsActivity with each shortcut's own intent, and reads the next started activity. It should pin the data string (tel:*901%23 for the Ncell shortcut, tel:*400%23 for the other) and the com.android.phone.extra.slot value: 1 for Ncell, 0 for the other. That confirms the shortcut intent really carries SIMSLOT. The shortcut builder probably needs a look to be sure it sets that extra.